On the home screen, "View all" next to Latest Products should open Latest Furniture with the complete latest list. For a logged-in user, liking an item there reloads the list, and after that reload the screen should still show every item in the same order, with the liked one marked as liked. Right now nothing guarantees this, and a regression could quietly shorten or reorder the list a user is browsing.

The current browse test only covers a guest. It taps tv_view_all1 and checks for a few product names, including "Concrete Block 20 cm" and "Porcelain Floor Tile". A guest can't like anything, so the reload after a like is never exercised. That path probably re-fetches the list, and it could swap the full result for a shorter or differently sorted one without any test failing. I want the test to run as a logged-in user through launchLoggedIn. It should check the expected visible texts, including a price. The main check reads the fragment's own `latest` list from LatestFurnitureFragment and compares its product names to an exact ordered list of six furniture items. Checking only the visible text is weaker, because the RecyclerView renders just part of the list.

Next, the test takes the first row in rv_common and finds the clickable ImageView in it, which I take to be the like toggle. It taps that, then waits until `latest.first().isLiked` is "1", which shows the reload finished. After that it compares the names again to confirm that both order and length survived. The wait matters because the like round-trips through the server, and asserting before it returns would check stale data. The reviews test in another file changes along with this: it now expects the detail page to show the newest three reviews and "View more" to show all of them. The fixture or sorting changes that make both tests pass still need a look.